The event for a failed document upload is an unclear, generic type, IntHolder2, that carries the document type. That makes the service, the upload receiver, the activity subscriber and the subscriber index hard to read and easy to mix up with other int events. The event's type should say that it reports a failed document upload.

Right now DocumentUploadService's postUploadStatus posts an IntHolder2 holding AppUtils.getDocumentType(uploadId). UploadReceiver posts the same type as a sticky event, but only when hasSubscriberForEvent finds a subscriber. DocumentUploadActivity handles it in onDocumentUploadedEvent: it shows a connectivity toast and resets the status to "NA". The name IntHolder2 says nothing about this meaning, and that handler sits next to another onDocumentUploadedEvent overload that takes CountHolder. I want the type itself to say "document upload failed" while keeping the int payload and its behaviour.

A rename only works if every use moves together. EventBus matches on the exact class, so if the generated GarriLio index still listed IntHolder2, registering the subscriber would fail with an EventBusException, because no onDocumentUploadedEvent(IntHolder2) method would exist any more. The hasSubscriberForEvent check and postSticky in UploadReceiver have to change as well. Other places that use IntHolder2 still need checking. A test should post the new event and assert that DocumentUploadActivity's handler runs and the status drops to "NA".